Backing out of the upgrade screen with the back key only refreshes the host's menu. It does not properly leave the forge, so the screen we return to can still act as if the forge were open. Pressing back should fully close the forge. The class is also hard to maintain because many local names and one comment describe the wrong thing. An item id is called a "type", a category name is called "desc", and the title-bar height is called "lineHeight0". These should read as what they hold, and nothing the player sees should change.

The back key in the upgrade screen's key handler (case -7) calls GameScreen.returnToPrevious(), then clearTables(), then host.refreshMenu(). Of the three, only the last touches the host, and it only rebuilds a menu. Whatever state the host keeps for "the forge is open" is probably never torn down, so the screen we go back to can still behave as if forging were in progress. The fix I want is to have the host close the forge at that point instead of only refreshing its menu. I'll do that through a host method that takes care of closing, presumably refreshing whatever it needs along the way. I still need to check that method on the host side so the refresh that used to happen isn't lost.

I considered keeping refreshMenu() and resetting the forge fields from inside this class. That would spread host state into the upgrade screen, which already reaches back into the host for names and categories. One call on the host keeps the ownership clear. The order stays as it is: returnToPrevious, then clearTables, then the host call. The tables are emptied before the host reacts, which is the same as today.

The rest is naming, and it matters because the wrong names hide what the code does. In previewUpgrade, entryType is really the item id parsed from the string, and it is used as a key into nextLevels. getStock and countOf take a materialType parameter, but it is compared against tempAction.id, so it is an item id. In loadCategory, desc holds the category label that goes into the "Không có … Có thể thăng cấp!" dialog, so categoryName fits. In the target-selection and upgrade paths, upgradeItem is selectedId, which comes from targetIds[targetIndex], so it is the target id. The switch on it (cases 4, 208, 214 and so on) picks which prereqs are read. In the drawing code, lineHeight0 is the title-bar height in both places it appears, arrowHeight is the padding added to the font height, and borderStringWidth is the X offset of the text column. The comment before selectEntry claims a scene ID is set, but the code sets GameScreen.panelGrowStep to 1, so the comment should say that.

Renames like this need care at every use. The three categories assign the name. The switch in tryUpgrade has to use its own renamed local, just as the one in the target-selection path does. The title-bar height feeds drawDialog, the title text's Y position, each row's fill rectangle, the row text and the cursor Y. Missing one would either fail to compile or, worse, pick up a similarly named variable. A matching naming pass is going through related classes such as GameScreen, SkillCatalog and HeroDetailView, so I should keep terms like "item id" and "title bar" consistent with those.

Edge cases stay as they are. An empty nextIds, or one holding only -1, still queues the "cannot upgrade" dialog and returns. An unknown category string still reaches entries.size() with entries null. The known mismatch between box height (height+5 per row) and row spacing (height+10) is out of scope here.

A test should press back from the upgrade list. It should then confirm the previous screen is restored, the tables are cleared, and the host no longer reports the forge as open, so a second entry starts clean. Beyond that, I should check that dialog texts, stock counts and the pixel layout of the title bar and target list come out identical to before, because the renames must not change behaviour.